The view lookups in PanelService are cluttered with explicit casts on every findViewById call, and the same pattern is repeated across MainActivity and ApplicationActivity. Since findViewById is generic on current API levels, these casts are redundant. They add noise, trigger lint warnings and make the initialization blocks harder to read. I'd like them cleaned out so each lookup reads as a plain assignment, with no change in behaviour. The same goes for the pointless cast on the results of inflater.inflate. This should be purely a readability and warning cleanup.

PanelService builds its floating panel in two places that lean on view lookups. initPanelTime pulls six TextViews, time_1 through time_6, out of mPanelTime. initPanel grabs the background RelativeLayout and the four FrameLayouts from mPanel. It inflates group_1 to group_4 and then finds the ImageViews, LinearLayouts and SeekBars in each group. Every lookup carries an explicit cast such as (TextView), (FrameLayout), (ImageView) or (SeekBar). The inflate calls are also cast to View, even though inflate already returns View.

The casts are redundant because findViewById is declared generically, returning T extends View, on the platform and support APIs this project compiles against. The compiler infers T from the target, whether that is the declared field type or the local variable type. So the cast restates what inference already does, and lint flags each one as a redundant cast. The View cast on inflate is a no-op outright. Nothing about the panel is broken; this is purely noise reduction.

I'll just drop the casts and leave the assignments otherwise identical. I considered adding view binding or a small helper, but that would be a bigger structural change than the problem warrants. It would also touch layouts and build config. Plain inference keeps every line recognisable and keeps the edit mechanical. The field declarations already carry the types: bgLayout, mFr1 to mFr4, rootA, rootB, groupA1 to groupA6, groupB1 to groupB5, groupC1 to groupC6 and groupD1 to groupD4. The locals txt1 to txt6 are declared as TextView. Inference therefore resolves to the same types the casts named.

There is one edge case to watch. Inference only works if each target variable's declared type matches what the cast used to say. groupB5 is cast to LinearLayout while its siblings are ImageViews, and groupD1 and groupD2 are SeekBars. If any field were declared more loosely, say as View, behaviour would not break. However, the effective type would widen and later calls on that field might stop compiling. The compiler will catch that, so I only need a clean build. Runtime behaviour is unchanged in both directions. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, at the same point the explicit cast would have.

The same cleanup belongs in MainActivity's setup of mButton, mNext, mTheme, mRadioGroup, mTransparent, mDefault, mColor, mIconDefault, mIconTrans and seekBar. It also applies to that file's colour-picker dialog lookups, which rely on Dialog.findViewById being generic too. ApplicationActivity's mBack and mRecycler need the same treatment. Doing all three together keeps the codebase consistent so the lint warning disappears project-wide rather than piecemeal. Other classes in the project may still carry casts and are worth a search.

There is no new logic to test. What matters is that the project compiles and the existing behaviour holds. The panel should still show all four groups in their frames. The time options in initPanelTime should still highlight from the sleep_time preference. The main screen and the app picker should still wire their click listeners. A quick smoke run through each screen, plus a lint pass showing the redundant-cast warnings gone, covers it.